Reading the screen timeout file back only returns the saved text unchanged when it is single-byte text. Anything else written there, such as multi-byte characters, comes back garbled. The stored value should read back exactly as it was saved.

Right now ScreenTimeout opens the file with openFileInput, clears _screenTimeoutString, then reads one byte at a time. Each byte is cast to a char and appended. That treats every byte as its own character, so a character encoded in several bytes turns into several wrong characters. The old comment already admits that only single-byte text survives. String concatenation in the loop is also wasteful. The loop itself is fine. The problem is decoding byte by byte. So I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop, with the platform default charset.

That only round-trips if the writer encodes with the default charset too. I believe it does, but I still need to check the writing code in this class. One side effect is that a failure partway through now leaves _screenTimeoutString empty, because the assignment happens only after the loop finishes. Before, it held a partial string, so the comment needs updating. A missing file still keeps the previous value, since the clear comes after the open. A test should write a value with multi-byte characters and read back the same string, and also check that an empty file gives an empty string.